Timestamps sent to the backend end in 'Z' but carry the device's local time, so a driver in Texas posts times off by several hours. On some locales the digits may not even be ASCII. Every ISO timestamp the app writes should be true UTC with ASCII digits.

Today DiscountsManager keeps a shared static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). The 'Z' is only quoted text, so the formatter writes local wall-clock time and labels it UTC. The default locale can also change the digits. The fix is to build the formatter with Locale.US and set its time zone to UTC once, in a static block next to the field. The field stays static final. Switching to the X pattern letter would write a real offset, but the backend probably expects the literal Z, so UTC plus the literal keeps the wire format the same. The javadoc needs rewording, and the thread-safety caveat still holds.

The same pattern appears in LoadsManager, DocumentsUploaderManager, SettingsServiceManager, NotificationsServiceManager, LocationTrackingManager and FormattingUtils, so they all need the same treatment. In FormattingUtils, parsing also becomes UTC, and that moves day-only conversions such as stringToISODate. A test should set the default zone to America/Chicago and check that the posted time is UTC. It should restore the default zone afterwards.